On the overdue repayment screen, confirming in the bottom sheet should submit the repayment through the shared handler for verification results, not through a separate inline path. The two paths can drift apart, and this screen is the one that handles users paying overdue loans.

Right now the confirm button in `OverdueRepayFragment2` opens `showBottomSheet` with an inline lambda that forwards the `VerifyInfo` straight to `viewModel.submitRepayment`. There is already an `EventDispatchLambda` class, a `Function1<VerifyInfo, Unit>` built around this fragment, but it is private to its file. I want the bottom sheet to receive `EventDispatchLambda(this)` so one named callback owns what happens after verification. That means widening the class to internal.

The dispatcher lives outside the fragment, so it probably cannot reach the fragment's `viewModel` directly. I'll add a static `getViewModel(fragment)` on the companion rather than make the property itself more visible. This matches the accessors being added to `ChequePaymentFragment` and `HomeLoanRepayFragment`. I still need to check that the dispatcher's `invoke` calls `submitRepayment` with the same `VerifyInfo`. A test should confirm that one confirmation leads to exactly one submission carrying the verified info.